The lifecycle overrides in PTEBaseDetailsAct and the related activities use generic parameter names such as paramConfiguration and paramBundle. These say nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameters should carry the conventional Android names, with behaviour left unchanged.

In PTEBaseDetailsAct, onConfigurationChanged takes paramConfiguration, passes it to super and then forwards it to viewModel.onConfigChanged. onCreate takes paramBundle and passes it to super before reading the "id", "INDEX" and "title" extras. Those names come from the type, not from the meaning, so a reader can't tell that the bundle is saved instance state. I'll rename them to newConfig and savedInstanceState, the names the Android framework uses for these callbacks. This is a pure rename: every use of each parameter changes with it, and the calls to super and viewModel stay the same.

The sibling activities have the same pattern, including onKeyDown, onActivityResult and some locals. I'll rename those consistently in the same pass rather than leave the names mixed. Parameter names don't affect overriding, so no callers need to change. The checks are that the project still compiles and that the existing behaviour tests still pass.